The privacy-policy popup on the splash screen gets its "accept" action from a class with an unclear name, SplashscreenActivity$5. That makes the flow hard to read and maintain. Accepting should still clear the new-privacy-policy flag and continue startup, but through a clearly named action.

ShowPrivacyPolicyRunnable builds a linked popup with one link text and null for the second link slot. It then passes three runnables by position: exitAppRunnable, an instance of SplashscreenActivity$5, and privacyPolicyRunnable. That middle class has an odd name that says nothing about its job, and the agreement popup has the same problem with SplashscreenActivity$3. I'm moving each into its own named NamedRunnable in the same package. PrivacyPolicyAcceptedRunnable keeps the activity and returns MESSAGE_Info_PopUp_Agreement_Accept from getPriority. In run it writes false to KEY_HAS_NEW_PRIVACY_POLICE and then calls activity.hideSpinner(), which probably leads on to the driver-distraction popup.

The order of the runnables is the main risk. The popup matches runnables by position, so the new instance must take exactly the old one's slot, between exitAppRunnable and privacyPolicyRunnable. AgreementPopupRunnable needs the same swap to AgreementAcceptedRunnable. I still need to check whether the preferences and presenter fields the new classes use are reachable from this package. A test should confirm that tapping accept stores false under that key and hides the spinner, and that the exit and link actions keep their positions.